Video-player calls in the app go through an opaque `c_2` class in the gsyvideoplayer package, with methods like `t()` and `s()`. Nobody can tell from a call site what it does. The callers should use the player manager's meaningful API names, so that pausing and releasing videos read clearly and stay maintainable.

In EmergencyVolunteerFragment, the `onBefore` callback of the list request calls `onLoadStart(refresh)`. When the load is not a refresh, it also calls `c_2.t()`. From VideoPlayFragment, where `t()` appears in `onDestroyView` and in the scroll-state handler, `t()` is probably the release-all-videos operation and `s()` is the pause. The name `c_2` is unclear and hides that intent. I'm switching this file to `GSYVideoManager.releaseAllVideos()` and importing `GSYVideoManager`, and VideoPlayFragment gets the same treatment along with its doc comment. I could wrap `c_2` in a local helper instead, but that would still depend on the unclear class. The manager's own names are what the library exposes.

Behaviour should stay the same: no release on refresh, and release on load-more before new items arrive. I still need to confirm that `c_2.t()` and `releaseAllVideos()` really are the same operation. Any other `c_2` references elsewhere have to be migrated too. A check should confirm that playback stops on load-more and keeps going on refresh.